Several small bugs in the main activity break the meeting flow. The "grant overlay permission" prompt opens the generic app-details screen instead of the screen for drawing over other apps. Pressing back while the meeting control page is hidden behind the floating button still sends the press to that page, so back does nothing useful. A meeting message that is not first in a batch gets mis-read. The invitation log line can crash when the group id is missing. Each of these should behave correctly: right settings screen, normal back navigation, the right message, and no crash.

The overlay-permission handler builds an Intent with "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then calls setAction with "android.settings.APPLICATION_DETAILS_SETTINGS", so the user lands on app details and has to find the overlay toggle alone. The simplest fix is to set the action back to the overlay one and keep the package Uri, so the system can open this app's own overlay page. I could drop the setAction call, but keeping it with the right value changes less.

In back handling, the branch checks only whether meetControlFragment is among the fragment manager's fragments. The comment says that page is hidden, not removed, when it doesn't consume back. So once hidden it still counts as present, and every later back press goes to handleBackPress on an invisible page. Adding a !meetControlFragment.isHidden() check lets a hidden page fall through to the normal back behaviour. Edge case: a page that is shown again must still get the press, and isHidden() covers that.

In the message loop, the code checks each subMsg for type 5 but then casts lMsgSend.get(0). If the meeting message is not first, that is the wrong object, and the cast can probably fail. Casting subMsg itself fixes it. Lastly, the debug log calls groupAction.sGid.equals(...) before the null-guarded comparison below it, so a null sGid throws inside logging. TextUtils.equals is null-safe, and the real branch already guards null. I need to confirm TextUtils is imported. Tests should check that a batch with the meeting message in second place is parsed correctly, that back with the control page hidden does not reach handleBackPress, and that an invite with a null sGid during a call does not throw.